In ResultForwarder, the BiConsumer completion handler, the field holding the bound owner has an unclear name, `f$0`. That makes the forwarding logic hard to read and to maintain. It should have a descriptive name, and the class should behave exactly as before.

ResultForwarder stores the owner passed to bind in a public field `f$0`, issues a store-store fence, and returns itself. accept reads that field into a local named `target`, casts the failure to Throwable, and switches on `kind`. The name `f$0` says nothing about its role. I want to rename the field to `target` so it matches how accept already uses it.

Because accept already declares a local `target`, its read has to become `this.target`. A bare `target` there would refer to the local being declared. bind keeps its fence and its return of `this`, so publication ordering does not change. The field is public, so other classes may read or assign `f$0` directly, probably wherever forwarders are built. I still need to search the project and update every use, or the build breaks. A test should bind an owner, call accept with a value and a null failure, and check that the value reaches that owner. It should also check that a non-null failure still takes the error path.